The worlds chooser list only ever shows the first page. Scrolling to the bottom never fetches more worlds. After a load error, the pull-to-refresh spinner can also stay spinning. Users should be able to page through all worlds, and a failed load should always stop the spinner.

Right now the fragment sets the adapter on recyclerView, adds a decoration, and calls loadWorlds(true) for the first page. The success path already expects paging: it appends with addData, and when a later page comes back empty it calls loadMoreComplete and loadMoreEnd. But nothing registers a load-more listener, so the adapter never asks for a next page. I'll hook the adapter's load-more callback to loadWorlds(false), tied to recyclerView, right after the adapter is set. Then every successful append needs loadMoreComplete so the adapter leaves its loading state and can trigger again. I'll put that right after addData for every page. The existing empty-page branch still calls loadMoreEnd, so the end state is unchanged.

On error, onLoadError hides the status and shows no-data only on page one. It never stops refreshLayout, so a failed pull-to-refresh keeps spinning. I'll call setRefreshing(false) there too. A later-page error probably still leaves the load-more footer in its loading state; that needs a look. Tests should check that scrolling fetches page two, that an empty page ends paging, and that an error clears the refresh indicator.